The splash screen's session check and guard-info fetch chains probably don't type-check against the Singles that the use cases and earlier steps produce. The screen should build cleanly, while the forced-logout decision and the delayed guard-info fetch behave exactly as today.

In SplashScreenViewModel, findUserSession builds its chain from local function values with receivers. checkLogout takes a Single<Boolean> and turns it into a Completable, with true meaning a forced logout is required. findUserSession appends findUserSessionUseCase.execute(Unit) after a Completable and claims to yield a Single<Boolean>. In fetchGuardInfo, getAccessToken waits 1500 ms and then calls fetchGuardInfoUseCase with the access token. Single is invariant in its type parameter, so a value typed Single<out Boolean> or Single<out AccessTokenEntity> will not fit these receivers. That is probably what the use cases hand back now.

I'd rather widen the receiver and return types to out-projections than cast at each call site or force the use-case signatures back to invariant types. The lambdas only read values: flatMapCompletable, delay and andThen. Kotlin's captured types should still give `it` as Boolean or AccessTokenEntity inside them, but I need to confirm that the when over `it` still compiles. A test should confirm that true triggers the logout path, that any other value skips it, and that the guard fetch still runs after the delay with the token.